The JavaScript bridge object that serves scroll-view and tab-bar calls still reaches native views and checks threads through older entry points. It looks views up through a lazily held registry on the page, reads a scroll container property off the scroll handler, and uses a UI-thread check that belongs to the tab-bar page class. The page, scroll handler and threading code are being reorganised, so the bridge should move to the page's view manager, the handler's scroll view and the shared thread check. Every scroll and tab-bar call must keep its current behaviour and return values.

Right now every scroll-related bridge call follows the same pattern. It finds the app with `HostEngine.findAppById` and the page with `findPageById`, then casts the page to `UniPageImpl`. Next it calls `viewRegistry.value.getNativeView(elementId)` and soft-casts the result to `ScrollEventHandler`, and all but `scrollLeft` and `scrollTop` then read `scrollContainer` off it and cast that to `ScrollContainer`. The four read helpers return `0f` at any missing step. The mutating calls (`scrollLeft`, `scrollTop`, the scroll-to and scroll-by variants and the animated overload) return `false`. The tab-bar calls cast their bridge to `UniTabBarPageImpl` and then call `UniTabBarPageImpl.checkUIThread` with a label before they touch `selection`, `eventListener` or `visibilityChangeCount`.

The need comes from the surrounding reorganisation. Native view lookup is becoming something the page exposes directly through a manager, with no lazy holder that callers must unwrap with `.value`. The scroll handler now exposes its underlying scroller as `scrollView`. The UI-thread assertion is moving to a general `ThreadManager`, so it no longer sits on the tab-bar page class. Once those other files land, the old names probably stop resolving, and this file won't compile until it follows.

The other option would be to keep the old accessors alive as forwarding shims on `UniPageImpl`, `ScrollEventHandler` and `UniTabBarPageImpl`. I don't want that. It keeps two ways to reach the same view, and it leaves a thread check on a class that shouldn't own it. It also hides the fact that the bridge depends on these internals. Calling the new members directly is a mechanical rename at each site and keeps the bridge honest about what it touches. I'll keep the per-call labels passed to the thread check exactly as they are ("initTabBar", "showTabBar", "hideTabBar", "setEventListener", "setTabBarItem", "setTabBarBadge", "removeTabBarBadge", "showTabBarRedDot", "hideTabBarRedDot", "setTabBarStyle", "applyThemeStyle"), because diagnostics and any log-based checks probably key on them.

Edge cases stay where they are. A lookup that yields a view which isn't a `ScrollEventHandler`, or a handler whose `scrollView` is null, must still fall back to `0f` or `false`. The cast to `ScrollContainer` is unconditional, so I need to confirm that the new `scrollView` property is typed or populated so that this cast still holds. The old `scrollContainer` presumably always held one, but I should check the new property's declaration. I also need to confirm that `nativeViewManager` is available as soon as the page exists. The old `viewRegistry` was lazy, and an eager manager shouldn't change timing, but that is worth a look. The point in each tab-bar call where the thread check runs stays the same, which is right after the cast and before any state mutation.

Beyond this file, I need to make sure nothing else still calls `UniTabBarPageImpl.checkUIThread`, `viewRegistry` or `scrollContainer`. Other bridges or components that do the same lookups probably need the same edit. `ThreadManager.checkUIThread` should behave like the old check, so I'll compare what it does off the main thread (throw, log or assert).

Tests should pin down a few things. The read helpers should return dip-converted `scrollX`, `scrollY`, scroll height and scroll width for a registered scroll view, and `0f` for unknown ids. The scroll-by and scroll-to calls should convert through `value2px` with rounding and honour `scrollWithAnimation`. The tab-bar calls should still fail the thread check when invoked off the UI thread and succeed on it. Badge, red-dot and visibility changes should keep their current semantics: an out-of-range index is a no-op that returns true, and the visibility counter rises on every call.